Navigation across the app goes through an in-house `Router` wrapper (`app.core.Router`) instead of calling ARouter directly. Callers, including the routing tests, should use ARouter's own entry point, so that routing behaves and reads the same everywhere and the extra indirection can go away.

Right now this test drives navigation through `Router.getInstance().build(...)`. It opens "/cartoon/Main" with the `IS_FILTER` boolean, then checks that `CartoonMainActivity` starts with that extra. It also checks that building "/race/Main" and navigating returns null and starts no activity. The production callers use the same wrapper: `MainActivity`, `HotFeaturesFragment` and `ActivityStack`. Since every call site is moving to `ARouter.getInstance()`, this test has to move with them. Otherwise it keeps exercising the wrapper rather than the path the app actually takes.

The calls are the same shape, `build(path)`, then `withBoolean`, then `navigation()`, so I only need to swap the receiver and add the import. Nothing about the assertions changes. The test should still pin down three things: the annotated activity resolves from its path, extras survive the trip, and an unregistered path yields null and launches nothing. I still need to check whether the old wrapper did any initialisation that ARouter now needs from somewhere else.